Date filters compare a stored date-time in whatever zone it carries. A parsed argument is in UTC, so a value like 2000-01-01 00:30 at +02:00 wrongly matches "born = 2000-01-01" instead of 1999-12-31. Comparisons should happen in UTC. Equal arguments should also hash equally.

The comparison methods wrap the other instant in a new DateTimeArg through the private constructor, at this argument's precision. The constructor keeps the DateTime's own zone. A parsed argument is in UTC, so the reformatted text of a +02:00 value reads as local midnight-thirty on 2000-01-01 and lands on the wrong day. Converting to DateTimeZone.UTC inside that constructor makes every compared value render the way a parsed one does. I do it there and not at each call site, because every comparison already goes through this constructor.

The hashCode mixes DateTime.hashCode, which depends on the zone and the full millis, with the precision's hash. Equality probably compares the formatted text, so two equal arguments could hash differently. Hashing toString() makes hashCode agree with equals. Tests should check that the +02:00 value matches born = 1999-12-31 and not 2000-01-01. They should also check that neq behaves as the negation of eq, including for a null birth date.